The Cannon class imports a batch type under an unclear name, `g_2`, plus math helpers from a `geom` package. Other actor classes are moving to libGDX's `Batch`, libGDX's `Vector2`, and a shared `geometry.MathUtil`. Cannon should use the same types so it keeps compiling and overriding `PathSprite.draw` correctly.

Cannon extends PathSprite and overrides `draw(g_2 batch)`. It imports `MathUtil` and `Vector2` from `geom`. Sibling classes such as Turret, Player, Tank2 and ChainController are switching to `com.badlogic.gdx.graphics.g2d.Batch`, `com.badlogic.gdx.math.Vector2` and `geometry.MathUtil`. The base `PathSprite.draw` probably now takes a `Batch` too. If so, Cannon's `@Override` stops matching and the class fails to compile. The fix is to change the imports and the parameter type of `draw`. The body, `super.draw(batch)` and the `active` overlay logic stay as they are.

I'm choosing real libGDX types over a local alias or adapter. That matches what the other actors are doing and avoids keeping two vector types around. I still need to check that every `MathUtil` call in Cannon exists in `geometry.MathUtil` with the same signature, since the class body is not part of this change. I also need to check that any `Vector2` use relies only on members the libGDX class provides. A compile of the whole actor package, plus a render smoke test, should confirm Cannon still draws its overlay while active.